The dialog setup code casts the results of `findViewById` to `Button` even though the generic lookup already returns the right type. The redundant casts add noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly without any change in behaviour.

In the dialog's setup, after sizing the window to 0.8 of the screen width and setting the content text, the code fetches the left and right buttons with `findViewById` and casts each result to `Button`. The project probably builds against a recent SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the IDE flags them. The fix is to drop the two `Button` casts and let the compiler infer the type.

The `TextView` lookup for `tv_dialog_content` keeps its cast. It is called inline with `setText` rather than assigned, so there is no target type to infer from, and removing that cast would not compile the same way. Behaviour stays identical because the views, listeners and the empty-`rightText` branch are untouched. No test is needed beyond confirming the project still compiles and the dialog's buttons still respond.